When adding an album fails, the failure toast in the albums screen is raised from a background thread. It does not appear reliably and can crash the app. Users should see the "add failure" message on screen whenever the add does not succeed.

In AlbumsFragment, the code that handles the add-album response parses the JSON and reads a status. When the status is 1, it detaches and re-attaches the fragment to refresh it. Otherwise it calls Toast.makeText with the add_failure string. This path probably runs on a worker thread with no Looper, going by the surrounding AsyncTask and Handler imports. Making a Toast from there throws or fails silently. I want to post the toast to the main thread with a Handler built on Looper.getMainLooper(). I prefer that to restructuring the callback or wrapping the call in runOnUiThread, because getActivity() may be null by the time the post runs, while mContext is already used.

I'll resolve the string before posting, into a final local, so the Runnable doesn't call getString after the fragment may be detached. The success branch commits a fragment transaction from the same thread, and it probably also needs a look. A test should drive a non-1 status off the main thread and check that the toast shows the add_failure text.